The helper names in Util have typos and grammar slips. getEntitesInFront is missing an "i". getFacingDragons returns a single EnderDragon but has a plural name. The local variables have names that mislead or say nothing, such as entityyes, and players for a list that holds any living entity. Similar slips appear across the plugin. The names should be spelled correctly and say what the code does, so that callers and readers are not misled. Behaviour must stay exactly the same: the same results, repeats, ray order and null returns.

Util.getEntitesInFront collects living entities along the player's line of sight from the candidates that player.getNearbyEntities returns. It adds one entry per ray block an entity is near, so its results can repeat and come nearest-first, and it accumulates them in a list called entityyes. getPlayersInFront filters that result, and getFacingDragons returns the first EnderDragon or null. getNearbyLiving builds its list in a variable named players even though it keeps every LivingEntity. None of this is a bug. The names just misstate what the code does, and the misspelled public method is what every caller has to type.

I'll rename the method to getEntitiesInFront and getFacingDragons to getFacingDragon. I'll also rename the locals to inFront and living. The Javadoc on getPlayersInFront mentions the old method name, so it needs updating too. A rename is the right fix because the method bodies are fine. Keeping a deprecated alias under the old spelling isn't worth it either: these are probably internal helpers, and the whole project is in front of me, so I can update every call site together. The public methods need that: Shouts.fusRoDah calls getEntitiesInFront, and UtilTest calls it as well. getFacingDragon probably has callers elsewhere that I still need to find. The same pass covers the sibling slips. Fus.rem, Strun.rem and Lok.rem become cooldowns, BeginCyclone becomes beginCyclone, yep becomes caught, MeteorStorms becomes meteorStorms, and a few others change as well. Any reflective or string-based references would break silently, so I should grep for the old names.

Nothing observable should change. The rename keeps the bounding-box candidate filter, the per-block repeats and the ray ordering, and it keeps the widening of the int tolerance in getPlayersInFront. The existing UtilTest case, with tolerances 2 and 3, should pass unchanged once it uses the new name, and it pins down the tolerance behaviour. It would also be worth a test showing that getFacingDragon still returns null when no dragon is in view.